When a chart screen is waiting to retry a failed issue-list check, pressing refresh again (or pressing another chart button on the prize chart screen) queues a second delayed check. Repeated presses stack duplicate checks and requests. Whatever the user presses, only one pending check should remain, and each failure should still be counted.

On the chart data screen, a failed issue-list check makes the handler post a delayed CHECK_RESULT message. The menu's refresh posts CHECK_RESULT straight to the handler. The duplicates come from the scheduling step: every failure probably queues another delayed message without first removing the one already waiting. After two failures the looper then holds two CHECK_RESULT messages, and the work multiplies. The prize chart screen seems to have the same flaw with its check code 130004. The fix I prefer is to remove any pending message of that code right before scheduling the next one. The alternative is to guard with a "retry pending" flag, but that flag can drift out of step with what is really queued. Removing the message keys off the looper itself, so it stays correct.

The failure counter must keep rising on every failure, because the backoff and warning probably depend on it. The test sends CHECK_RESULT, waits for the retry, sends CHECK_RESULT again, and waits until failCount reaches 2. Then it checks that exactly one CHECK_RESULT is scheduled on the main looper. To support this, AppTestSupport gains two helpers: one counts queued messages by reading the looper dump, and one reads failCount through reflection. The prize chart screen gets a matching test.